AccountDetailHolder still takes its soft data as the old GameProto.FuzzyData from com.proto.model. The rest of the app now passes game records as GameProto2.FuzzyData from com.game.proto. The holder has to accept the new type so the module compiles and this screen gets the same data as the others.

Today bindSoftInfo in AccountDetailHolder takes a com.proto.model.GameProto.FuzzyData. If it is null, it returns early and the image and game name keep their old values. Elsewhere the same record has moved to com.game.proto.GameProto2. ViewJumpManager's openAccountInfo, HeavyRecommendActivity and BaseGameDetailTopDesc all deal in GameProto2.FuzzyData now. So anything that hands this holder a fuzzy record no longer matches the old parameter type.

I'll swap the import and the parameter type and leave the binding logic, including the null check, untouched. I won't keep both types with a converter, because the other call sites have switched outright. The field accessors the method uses on the record probably keep their names in GameProto2, but I still need to check them, along with whatever types they return. AccountProto stays imported from com.proto.model. A compile across the module, plus a check that a null record still leaves the view unchanged, should cover it.